The settings screen's spacer item, which shows a ProgressIndicator at a fixed height, refers to types and helpers through short, unclear package names and one-letter methods such as PaddingKt.k, SizeKt.i and Dp.l. Nobody can tell what the code does or build it against the real Compose and Kotlin libraries. It should use the proper library types and readable calls, and keep the same layout: the stored height first, then 24 dp of padding.

Today SpacerItem imports Modifier, Unit, LazyItemScope, Function3, Intrinsics, Composer, ComposerKt and Dp from packages like I0, Rg, e0, fh, gh, v0 and x1, and takes ProgressIndicatorKt from Sa. Its modifier chain is PaddingKt.k(SizeKt.i(Modifier.Companion, height), Dp.l(24), 0.0F, 2, null). From the surrounding comment, i sets the height and k adds padding, but those names say nothing and do not resolve against the real androidx.compose and kotlin packages. I'm pointing every import at its real home: androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.runtime.Composer, app.ui.compose.ProgressIndicatorKt and the rest. The sibling files PaddedContent and FilterListContent get the same treatment.

For the modifier calls I'm not calling the Kotlin Compose functions straight from Java. Their Dp parameters are inline value classes, so their JVM names are awkward. Instead I'm routing through small helpers, app.compose.bridge.SizeKtBridge.height and PaddingKtBridge.padding$default, that take plain floats. That lets Dp.l(24) become the literal 24.0F. The call order has to stay the same, height inside and padding outside, and the 2 mask with the null must carry over so the second padding argument keeps its default. The padding is probably horizontal, which still needs a look. The bridge helpers have to exist for this to compile. A test should check that the item is exactly the given height, has 24 dp of padding on the expected sides, and still renders the indicator.